The GraphQL response mappers in the api package implement an interface and take a reader type that are imported under unclear names, handleOnBackPressed and remove. Nobody can tell these are Apollo's field mapper and response reader. They should use Apollo's real types so the code reads and compiles against the library.

DataResponseFieldMapper implements handleOnBackPressed<JoinWithInviteCodeQuery.Data>. Its map takes a parameter of type remove and hands it straight to JoinWithInviteCodeQuery.Data.invoke. Both names come from the o package, and nothing about them says Apollo. The contract, though, is clearly Apollo's ResponseFieldMapper: one map method that turns a ResponseReader into a typed value.

I am importing ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and putting them in place of the two unclear names. The parsing stays in Data.invoke, so behaviour should not change. I could alias the old names, but that keeps the confusion. The same pattern repeats across the sibling mappers: RoundMapper, SquadMapper, the Social and chat mappers, and others. I am changing them all together so none still points at the old names. I still need to check that Data.invoke accepts a ResponseReader. A test should map a sample JoinWithInviteCodeQuery response and get the same Data as before.